Every wrapper method on GlideRequest and GlideOptions names its argument `param1`. That is true for the load overloads, the thumbnail, error and listener setters, disk cache strategy, placeholders and the rest. IDE hints, parameter tooltips and the code itself say nothing about what each argument is. A reader has to trace each call into the superclass to learn that a float is a size multiplier or that an Integer is a drawable or raw resource id. The arguments should carry descriptive names throughout both classes, and behaviour and signatures should stay exactly as they are.

Each method in GlideRequest is a thin wrapper. The with* methods call the matching RequestBuilder method on super and cast the result to GlideRequest<TranscodeType>. The overrides of load, thumbnail, error, addListener, listener, transition and apply delegate back to those with* methods. withDiskCacheStrategy is the one exception: it assigns requestOptions itself, reusing the mutable options when they are already GlideOptions and otherwise building new GlideOptions from them. In every one of these methods the single argument is called `param1`. GlideOptions follows the same pattern. The code works, but the name tells a caller nothing.

The fix is to give each argument a name that says what it is, without touching types, annotations, modifiers or bodies. Where it makes sense I will reuse the same word in both the wrapper and its override, so the pairs read alike. That gives `bytes`, `url`, `resourceId`, `file`, `uri`, `string`, `drawable`, `bitmap` and `object` for the load family. The thumbnail methods get `sizeMultiplier`, `thumbnailRequest` and `thumbnailRequests`. The remaining ones become `errorBuilder`, `listener`, `transitionOptions`, `options` and `strategy`. In GlideOptions the boolean toggles become `flag`, the resource-id variants `resourceId`, the drawable variants `drawable`, and priority becomes `priority`. These probably match the names the superclass methods already use, and I will check that so the hints agree up and down the hierarchy.

I am renaming in place rather than adding Javadoc that explains `param1`. Comments would drift from the code and would still leave the IDE showing `param1` at every call site. I am also not changing the methods into a different form. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and callers in other classes are unaffected. That is not true of a change to types, which is why those stay put.

There are a few spots where I want to be careful. `object` and `string` are legal identifiers even though they look like type names, so they compile. A parameter named `listener` inside a method also called `listener` is fine, because Java keeps method and variable names apart. The bigger risk is shadowing a field. withDiskCacheStrategy reads and writes the `requestOptions` field, so its parameter must not be named `requestOptions`; `strategy` avoids that. In withOptions the body only uses the parameter, so `options` cannot accidentally pick up a field of the same name even if RequestBuilder has one. That still needs a look to be sure. The varargs method withThumbnailBuilders keeps `@SafeVarargs` and `final`, and the deprecated URL overloads keep `@Deprecated`.

Beyond these two classes, I need to look for `@param param1` tags in Javadoc on the affected methods. I also need to check any project documentation that quotes these signatures, so the names stay consistent with the code. The other with* methods in GlideOptions that fall outside the first stretch, such as withError and whatever follows, get the same treatment, so no `param1` is left in either class.

Since behaviour must not change, existing tests around these builders should pass untouched. A useful test would pin down that each wrapper still forwards its argument to the correct superclass method, which matters most for the many load overloads. For example, a load of a given Uri, File or resource id should end up as the model on the request. The test should also check that repeated withDiskCacheStrategy calls keep requestOptions as GlideOptions carrying the chosen strategy. That guards against a slip during the rename, such as an argument wired to the wrong overload.